Several attendance and dormitory list screens hold each fetched page of results in a field called getStudentCheckTemperatureListBean. The name reads like a leftover from a temperature-check screen. Here it holds class sign-in rows, so it misleads anyone reading the paging code. I want the field named for what it actually holds, the rows of the current page, with no change in behaviour.

In ClassAttendanCeoverviewActivity the load routine builds the params, calls ask_service.getClassSigninList, and then clears getStudentCheckTemperatureListBean to null. On status 1 it takes the response data. If that data is non-empty it hides the hint views, and otherwise, when b is true, it shows the hint text. It then returns the array to the list helper. The field only ever carries the current page's GetClassSigninListBean rows. The name belongs to a different feature, and a reader could take it for temperature data.

I'm renaming it to pageRows rather than turning it into a local variable. Sibling activities use the same pattern, and I'm giving their fields the same name so the pull-list code reads the same across screens. Making it local could be cleaner. But the field may be read from a UI-thread runnable or elsewhere, and I haven't checked that, so a plain rename is the lower-risk step. Every reference has to change together: the declaration, the reset to null, the assignment, the null and length check, and the return. Behaviour must stay identical. A test, if any, should confirm that an empty page still shows the hint and that a failed status still returns null.